Parameter names across the play screen's helper classes are meaningless placeholders like activity1, i2, z2 and f2. This makes constructors and callbacks hard to read and review. Renaming them to descriptive names should improve readability without changing any behaviour.

In PlayUiVisibilityListener the constructor takes activity1 and assigns it to the activity field. The visibility callback takes an int named i2, which it never reads. It only posts a UiHideTask through a new Handler with a 5000L delay. The names tell a reader nothing. The same pattern runs through AdCloseListener, ShowViewClickListener, UiHideTask, FlagCheckRunnable and SoundPlayer, so I'll fix them together rather than one class at a time.

I'll name the constructor parameter after the field it fills and assign it through this.activity. That's the usual Java idiom, and it avoids inventing a second name. The callback parameter becomes visibility, matching what the system passes. I have to be careful that every assignment uses this. once a parameter shadows its field. Otherwise the field keeps its default value, as looping in SoundPlayer would. Behaviour must not change, so the delay, the Handler use and the UiHideTask posting stay as they are. There's no logic to test here. A compile plus a quick check that the UI still hides after the delay is enough.